The pair type that `IterableHelpers.Z0` zips into, and that the theme selector builds its Light/Dark/System options from, has the unclear name `m65`. Give it a readable name so the zip helper and its callers say what they hold, with no change in behaviour.

Today `Z0` zips two iterables with Kotlin's `zip` and wraps each pair of elements as `m65(a, b)`. Readers reach into the fields directly. The theme selector in `zb6` casts each option and reads `option.n` as the `ThemeMode`. `filteredEmitLambda` casts each zipped element and reads `entry.o` as the related list. I can't just use kotlin.Pair: it is final, exposes `first`/`second`, and the callers read fields named `n` and `o`. So I'm introducing `GenericPair` as its own class with `@JvmField val n` and `o`, which keeps every field access the same.

Then I switch every use over. That covers `Z0`'s return type, lambda and doc comment, the `new m65[]` option array in `UiState`, the cast in `zb6` and the list and cast in `filteredEmitLambda`. Any remaining references need a project-wide search. A test should pin down that `Z0` of lists of unequal length returns pairs whose `n` comes from the first list and `o` from the second, truncated to the shorter list. It should also check that the theme options stay in the order Light, Dark, System.